The rule that, while saboteurs are locked, page 1 of the profile pager shows the sage page is written out twice: once when picking the fragment for a page and once when syncing the selected tab. I want a single definition of that mapping so the two cannot drift apart and mismatch page and tab.

The adapter's createFragment switches on the raw position and, for position 1, builds either SaboteurDashboardFragment or SagesFragment depending on showSaboteurs. Separately, onPageSelected in the page change callback repeats the same rule inline to choose which tab to highlight, sending position 1 to tab 2 when saboteurs are hidden. Both places encode the same remapping, and a change to one without the other would leave the pager showing one page while the tab layout highlights another.

I'll give the adapter one public method, tabAt, that turns a page position into the tab it stands for. onPageSelected calls it, and createFragment switches on its result so each branch names exactly one fragment: 0 dashboard, 1 saboteurs, 2 sage, anything else still throws IllegalStateException. Behaviour should not change. A test should check that with saboteurs locked page 1 yields SagesFragment and selects tab 2, and with them unlocked page 1 yields SaboteurDashboardFragment and tab 1.